Tapping many of the buttons in the menu screens opens the same screen two, three or even four times in a row. Because none of these launches carry flags and the target screens probably use the standard launch mode, the copies stack up: the user has to press Back several times just to return to the menu, and the transition flickers as each copy is started. Each tap should open its target screen exactly once, across every menu-style activity in the app. The animations, file, database and timer work that the tap also triggers should behave as before.

In MenuActivity, several click listeners build more than one Intent aimed at the same class and call startActivity on each. The Aqepbxvfduorlhetahb handler starts it with intent, then again with secondIntent and thirdIntent. The Nunlwqrdabcaweaphz handler also fires second and third starts. The Vctvzcitxcpttxeotbhtcg handler goes as far as a fourthIntent. The Fxxjggbonfklsjxsnnlfnd and Kdiuaytimnuxhtvculfwd handlers each add a secondIntent start too, after what is probably an earlier start of the same class in the same listener. None of these intents carry flags, so every call is a separate launch request. The existing comments already say that the target's launch mode decides whether these stack. With the standard mode each call adds another instance to the back stack. MainScreenActivity, MainActivity4, MainMenuActivity2 and ButtonPanelActivity follow the same pattern, and so probably do more activities.

The cause is the repeated startActivity calls themselves, not the targets. The fix I want is to keep the first start in each listener and drop the rest. Other options are suggested by those comments. I could declare singleTop or singleTask for each target, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the repeated intents. A manifest launch-mode change would alter how those screens behave when reached from anywhere else, and that is a broader decision than this bug calls for. Flags would still send several requests per tap and would rely on the first activity already being on top when the later ones arrive, which is not guaranteed with back-to-back calls. Issuing one request per tap is simpler and behaves the same on every path.

I leave the extra Intent objects and their setClassName calls in place for now. They are harmless, and keeping them avoids touching the surrounding animation, executor, Handler, file and SQLiteOpenHelper code that sits between them. That code still runs in the same order. Examples are the 98 ms and 14 ms pool sleeps, the 347 ms postDelayed, the translation of shrinkView, and the rotation of turnView. A later cleanup can delete the unused intents. I also trim the comment that talks about the launch mode deciding how repeated starts stack, and the one saying the second and third launches do not wait for the pool, since there are no longer repeated starts to explain.

For edge cases, the first start is unchanged. If its class is missing from the manifest it still throws ActivityNotFoundException exactly as it does today, just once and at the same point. Work scheduled after the launch, such as the delayed Runnable that makes the view visible again, is unaffected because it never depended on the later starts. I should check that no handler relied on a second instance existing, for example code that finishes the top copy and expects another underneath. Nothing in these listeners suggests that, but the target activities still need a look.

The other activities need the same treatment: MainScreenActivity for Qjfqhpljkbbgiwgxymfb and Ksfqendvfonatwzcuwtio, MainActivity4 for Awseymjekglzzlgzrwatvq and Kbhuupvkxpvnaigoqust, MainMenuActivity2 for Irywteprvlgeyiys, Mnfcwatpfskdtifqvie and Bkorztmeaqxrmvkshqqwidv, and ButtonPanelActivity. That includes trimming their comments about four stacked instances and "a separate launch request". I should search the project for any further listeners that start the same class more than once.

A test should pin down that performing a click on each affected view results in exactly one started activity with the expected component. Robolectric can show this: the next started intent is the target class, and the one after that is null. It should also confirm that the side effects still happen after the click, such as the view animations being scheduled and the files and databases being written. That way removing the extra starts does not accidentally drop neighbouring work.